In the pay schedule message settings dialog, the receiver picker lists every user in the system. Messages for a schedule step should only go to the people tracking that step, its trackers. Today a user can pick someone who has nothing to do with the step, and the message then reaches the wrong person. The receiver picker should offer only the step's trackers.

Right now PayScheduleMsgCfgPlugin only listens for the OK button click. It does nothing when the receiver F7 opens, so the basedata picker shows every user with no filter. The dialog is opened from a schedule row, and the caller probably passes the row's trackers as a custom parameter called "trackers". I still need to check that the opener really puts it there as a list of user ids. The cleanest fix is to make the plugin a BeforeF7SelectListener, register it on the "receiver" BasedataEdit in registerListener, and in beforeF7Select add a custom QFilter of id in trackers. I'm doing it this way, not checking the chosen receiver on OK, because the picker never offers the wrong people in the first place. It also matches the picker filtering being added to CalPlatformSchemePlugin.

Edge cases: if the step has no trackers, the "in" filter should probably leave the list empty rather than show everyone. That is the behaviour I want, though the parameter may be missing entirely, and then the filter gets a null list. That case still needs a look. The test should open a template's message settings for a step, add an entry, open the receiver F7, and assert that the filter is id in the step's tracker ids and that other users such as the admin don't appear.